In the post list adapter, the code that sets up the bottom-sheet dialog window casts the result of `getWindow()` to `Window`, which it already is. The redundant cast adds noise and draws linter warnings. It should go, with the dialog behaving exactly as before.

After `lay_dialog.show()`, the code fetches the dialog's window with an explicit `(Window)` cast and stores it in `window`. It then sets the layout to match the parent's width and wrap its content. Since `getWindow()` probably already returns `Window` for this dialog type, the cast does nothing at runtime. It only clutters the line and brings up a redundant-cast warning. The fix is to assign the call's result directly. The rest of the window setup stays as it is: the transparent background through `lay_dialog.getWindow()` and the `wlp` attributes for bottom gravity and dim.

I could also collapse the repeated `(lay_dialog.getWindow())` calls onto `window`, but I keep the change to the cast alone so nothing else shifts. The comment says the report dialog uses the same setup, so that code probably has the same cast and is worth checking. Nothing here needs a new test. A manual check that the sheet still shows full width at the bottom with the dim behind it is enough.